On an album page, tapping Select shows the select bar, but the bar does not behave as it does on the other song detail pages. The count does not start at "Selected(0)". Tapping "All" does not select every track on the page. Tapping "Back" does not leave select mode. Album pages (and folder pages, which share the same page) should count, select all and exit exactly as the other song pages do. On narrow screens, the bar's label and all of its actions, Remove included, should fit on one line.

Today `TrackPageFragment.onSelectClick` only calls `adapter.toggleSelectMode(false, 0L)`. Nothing tells the select bar how many items are selected, so the count is never set when select mode starts. In `LibraryActivity`, the handler that turns bar taps into adapter calls has a branch for the track list fragment but none for `AlbumDetailLauncher.AlbumTracksFragment`. So on an album page, "Back" and "All" fall through and do nothing. I'll add a matching branch. At stage 0, selection 0 leaves select mode via `toggleSelectMode(false, 0L)`, and any other selection calls `selectAll()`. This mirrors how the other pages are handled, rather than having the album fragment talk to the bar directly. I'll guard against a null adapter, because the page can be shown before loading finishes. In `onSelectClick` I'll call `adapter.updateSelection(false, items.size())` right after entering select mode, so the count is correct from the start. I'm inferring from the name that this resets the count to zero, and that needs a check.

A longer count label plus Remove may overflow a 320 dp screen. So in `DeepSelectTitle` I'll shrink the text to 11sp and narrow the horizontal padding. The test should set up two songs in one album, open the album, tap Select, and expect "Selected(0)". After "All" it should expect "Selected(2)". After "Back" it should expect `PlaybackController.isSelectMode()` to be false and the bar to be GONE.